The Robolectric screen tests use a general "settle" step after actions that hit the test server. That step does not guarantee the specific answer has landed, so checks can run too early and fail intermittently. Each test should wait for the exact condition its assertions depend on.

Right now the search helper fills in searchEditView, clicks searchAction, calls Screens.settle(), and then reads the rows of searchRecycle. settle() probably just drains pending work. It does not tie the wait to the search request finishing, so the rows may still be empty or stale when I read them. The other screen tests (subscription, rewards, wallet, bill upload, notes) have the same weakness. Some of them also assert on state that an earlier request fills in, with no wait at all.

I'll use TestServer.waitFor with a predicate on the real signal. For search, that is the activity's progress dialog no longer showing. Elsewhere it can be a started activity, a stored balance, or a row's text. This keeps each wait honest about what it depends on. Once settle is no longer used here, its static import goes. A test should show the search rows reflect the query only after the dialog closes.